The presenter (gift) record screen talks to its pull-to-refresh layout, refresh listener and list divider through short, unclear names such as U, X, L() and e(), interface names like g_2 and f_2, and a divider class reached as com.eltalor.commonrv.b.a with j(12). These names do not match the refresh and divider libraries' normal API, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' proper public API while keeping its current refresh, load-more and error behaviour.

Right now the screen's inflateContent gives srlCoupon a refresh listener through U(), with an anonymous g_2 whose n(f_2) resets page to 1 and calls onViewReady. It sets a transparent WhaleHeader through X(). The list gets a divider built with com.eltalor.commonrv.b.a(0) and sized with j(12). The sendRecords observer then uses L() to ask whether a refresh is running and e() to end it. Its branching is sound. A failed refresh shows a toast and closes the header. A failed load-more shows a toast and calls loadMoreFail. Otherwise the failure is treated as the initial load and the whole screen shows a retry. Success closes whichever indicator was open. The logic is fine; the trouble is that nothing here names a real SmartRefreshLayout or divider API.

The fix is to call each thing by its library name. The listener type becomes OnRefreshListener with onRefresh(RefreshLayout), from the listener and api packages. U becomes setOnRefreshListener, X becomes setRefreshHeader, L() becomes the isRefreshing property, and e() becomes finishRefresh(). The divider becomes com.eltalor.commonrv.decoration.DividerItemDecoration(0) with setDividerSize(12). I keep the explicit object form of the listener rather than switching to the lambda that GetCouponCenterActivity and EquityCenterActivity use. That keeps the edit a one-for-one rename that is easy to check, and the page = 1 comment stays where it is. The comment above the observer names srlCoupon.L(), so it has to say isRefreshing instead or it will point at a call that no longer exists.

In the adapter's convert, holder.dataBinding?.coupon = item becomes holder.dataBinding?.setCoupon(item). Probably the item binding, GiveCouponBindingBase, has only a setter and no getter for coupon, so Kotlin property syntax would not resolve against it. The sibling coupon-center screen makes the same switch. The safe call stays so a null binding is still skipped before the !! that follows.

The same renames are needed wherever these refresh layouts are used. GetCouponCenterActivity and EquityCenterActivity need the same treatment, and the binding this activity reads must really expose rv and srlCoupon as a SmartRefreshLayout. I still need to check that the divider class in the decoration package takes a plain Int in its constructor and has setDividerSize. I also need to check that WhaleHeader fits setRefreshHeader's parameter type. The order of the checks must not change. Refresh has to be tested before load-more, or an error that arrives during a refresh could end up calling loadMoreFail or showing the full-screen retry.

A test should pin down the three outcomes of the observer. With the refresh layout refreshing, an error shows a toast and finishRefresh is called. With load-more running, loadMoreFail is called. With neither, the retry view appears. On success the matching finishRefresh or loadMoreComplete is called. It should also check that a pull-to-refresh sets page back to 1 and reloads, so the next result replaces the list instead of being appended. Finally, the divider should still produce a 12-unit gap between rows.